The insole manager is hard to read and easy to break because it is full of bare numbers. The left and right slots are -1 and 1. Characteristic codes are 1 through 6. Firmware version X is -1. Bond state is compared against 12. One XOR mask is written as 0xffffffaa, which needs a comment to explain it. Several UUIDs are copied as string literals. Please make these values self-describing and drop dead definitions and no-op casts. The behaviour on the wire and in the listener callbacks must stay exactly the same.

Today the version-1 handler branches on `LR == -1` and `LR == 1` for the left and right slots. `mGattUpdateReceiver` sets LR to -1, 1 or 0 by matching the device address. `connect` calls `setState(STATE_CONNECTING, -1)` and `setState(STATE_CONNECTING, 1)`. MESSAGE_READ tests `characteristic == 1` for battery and `characteristic == 3` for temperature. The receiver sets those codes from UUID strings, and three of those strings also exist elsewhere as V3 UUIDs. `firmwareVersion` starts at -1, which the Javadoc describes as version X. `scanDevice` compares `getBondState()` with 12. A reader has to carry all of this in their head or lean on comments, and comments like "0, none;1, battery; 2, Version; 3, temprature" drift.

I'll replace each number with a named constant and keep the value identical. I expect the slot, characteristic, V3 and version-X names to come from shared definitions the insole units already use, probably in the base class or a common interface. That way the receiver and the handler agree by name and not by coincidence. I still need to confirm each name's value matches the old literal: LEFT -1, RIGHT 1, BATTERY 1, TEMPERATURE_SET 2, TEMPERATURE_GET 3, V3_* 4–6, BT_INSOLE_VERSION_X -1. If any differs, MESSAGE_READ routing silently changes. The code 2 comment says "Version", but the UUID it matches sits beside the temperature one, so TEMPERATURE_SET seems the more honest name. I'll check that the value is unchanged. For bond state I'll use `BluetoothDevice.BOND_BONDED`, whose value is 12, and trim the Javadoc that spelled that out. For the three V3 UUID strings I'll reference `GattUtils.UUID_V3_TEMPERATURE`, `UUID_V3_VERSION` and `UUID_V3_SECONDS` rather than repeating literals. I need to verify those fields hold exactly the strings matched today. In `GattUtils` itself the WeChat UUIDs repeat the `leastSigBits` literal, so I'll point them at the constant and drop the doc remark about the repetition.

The XOR in the version-1 write-code builder is `data ^= 0xffffffaa` on a byte. The compound assignment narrows the result back to byte, so only the low 8 bits of the mask survive. Writing `0xaa` gives the same byte for every input and needs no explanatory comment. The `(int)` casts inside the log string concatenations are no-ops, since a byte already prints as its signed decimal value. The `(byte [])` cast on `writeParam.writeData` can go only if that field is already declared `byte[]`. It probably is, and the compiler will tell me if not.

`CHILD_MSG_READ`, `CHILD_MSG_WRITE` and `CHILD_MSG_NOTIFY` look unused. The worker thread seems to dispatch on other values, and `CHILD_MSG_EXIT` stays. I need to search for references before deleting them. I'll widen `MESSAGE_STATE_CHANGE`, `MESSAGE_READ` and `MESSAGE_WRITE` from private to protected. Other insole units probably post or handle the same message codes, and they should share these definitions instead of redeclaring the numbers. The values 1, 2 and 3 stay.

For edge cases, LR 0 for an unknown address must still fall through both branches untouched. I'm leaving 0 as a literal there, and it still won't equal LEFT or RIGHT as long as those are -1 and 1. The characteristic default of 0 stays too. The negative-byte case in the XOR is where a mask change could matter, so I'll reason through it rather than trust the shorter constant by eye.

A test should pin the version-1 write code. For several (data, temperature) pairs, including data and temperature with the high bit set, the four output bytes must match what the old expression produced. Another test should feed each known UUID through the read path and assert the same arg1 code as before, with LR -1, 1 or 0 by address. A third should check that a bonded device still stops the scan and fires `onCheckDeviceBonded`.